The Pixabay search code can't be read or built against the real HTTP and fragment APIs. Calls go through cryptic names like `n.b_2`, `a(...)` and `I()` in place of the library's own types and methods. The text-search request should use the standard call and enqueue names. The search should then still send the query, page, count, safesearch, language and filters and return image lists.

Right now `SearchRequestCallback.onActivity` reads the language string through `listener.fragment.I()`. It holds the result of `PixabayService.createPixabayService(activity).getImageResults(...)` as an `n.b_2<PixabayImageList>` and starts it with `imageBrowser.a(...)`. These names are unclear and don't match the Retrofit-style interface the project expects. `PixabayApi` is moving to `retrofit2.Call`, `@GET` and `@Query`, so the old type here will no longer match what `getImageResults` returns. That is the real reason this file has to change along with it.

So I'm importing `retrofit2.Call` and typing the local as `Call<PixabayImageList>`. I'm calling `enqueue` with the same `PixabayResponseCallback(this)`, and reading the locale through `getResources()`. I'm keeping the asynchronous `enqueue` rather than `execute`, because this runs from an activity callback and must not block. The null check on `activity` stays as it is. `ImageSearchFragment` gets the same renames. A Robolectric test against a local content server should pin down that both `getImageResults` and `getImageResultsByCategory` come back as parsed `PixabayImageList` results.